The application class has some small readability problems. The advertising-id fetch stores the id in a throwaway local before assigning it to the field. The interstitial loader names its ad unit string `ID`, which reads like a constant and says nothing about its purpose. This should be cleaned up without changing behaviour, as part of a wider naming tidy-up.

In the background task, `doInBackground` gets `AdvertisingIdClient.Info` and copies `adInfo.getId()` into a final local `id`. It then assigns that to `GuaGuaApplication.advertisingId`. The local adds nothing, so I assign `adInfo.getId()` straight to the static field. The surrounding catch still prints any exception, and that behaviour stays as it is. In the interstitial path, the local `ID` holds the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID" and is passed to `InterstitialAd.load`. Its all-caps name looks like a constant, so I rename it to `adUnitId`. I keep it a local rather than hoisting it into a static field, since it is only used in this one place.

This matches the renaming happening alongside it, such as the `betTier` parameters and the removed temporary in `streakLevel`. Nothing observable changes. The same string reaches `load`, and the same value lands in `advertisingId`. Tests would only need to confirm that the ad id still gets set and that the interstitial load is still called with the same unit id.